The submit call that saves user profile changes chains short, unclear methods (`.g(rx.e.c.Kn())`, `.d(...)`, `.d(...)`). Nobody can tell which thread the request runs on or where the result is delivered. Rewrite the chain with the standard RxJava names so it reads clearly and matches the other activities.

Today the chain on the `submit("user_info.html", ...)` request calls `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber<UserInfoPOJO>(...))`. From the arguments, the first call picks a background scheduler for the work. The second moves delivery to the main thread. The third attaches the subscriber. Because the two `.d` calls share a name but do different jobs, the scheduling is hard to read.

The fix keeps the same meaning and spells it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use the fully qualified `Schedulers` here because `rx.e.c` was written out in full in place of an import. The other screens (the user info, register, login and user center screens) get the same rewrite, so the pattern stays consistent.

The order must not change: the request runs on io and the `success` callback runs on the main thread, because it updates UI. A test should check that the profile save still reaches `success` on the main thread and that the subscription is still registered through `addSubscription`.